The money detail list crashes when a score record arrives without an amount. For these rows the screen should still render and show the amount with a plus sign rather than taking down the list. Users viewing their balance history need this to work.

In the case 1 branch of MoneyDetailAdapter, the view type that binds a ScoreEntity.ScoreItem, I decide the sign of the amount with item.num.contains("-"). If the server leaves num out, that call throws a NullPointerException while binding and takes down the whole list. The fix is a null guard in that condition: when num is null the check is false, so it falls through to the "+" branch, the same as any non-negative value.

I could default num in the entity or rewrite the display logic. But the minimal guard keeps the other bindings untouched and sits where the crash happens. That branch still passes the null num to FixValues.fixStr2, and now_currency goes through it too. I still need to check how fixStr2 handles null and what text it returns, since the row will probably show a plus followed by whatever that is. A test should bind a ScoreItem whose num is null and assert there's no crash. It should also confirm that "-5" keeps its sign and "5" gets a plus.